The test method names in SimulationTest and AppletTest still end in "Job" (functionJob, tspJob, bays29Job, imageJob, appletJob). That suffix no longer says what each test covers: a search on a given problem, or the applet's panel. The tests should be renamed so that each name states what is checked. Test behaviour stays as it is.

SimulationTest has four tests named with a "Job" suffix. functionJob runs the "A simple function" simulation and asserts that reach stays within 90. tspJob expects the "TSP Circle" search to reach exactly 3087. bays29Job starts from the "TSP bays29" start tour and checks that it shortens. imageJob checks the "Image function" ground. Each of them runs a search on a named problem, so "Search" describes them better than "Job". The TSP case becomes tspCircleSearch to match its problem name, "TSP Circle", and to leave room for bays29Search. I am not splitting the class or reorganising the tests, because the only aim is clearer naming.

The AppletTest method appletJob becomes appletPanel to the same end, since its doc comment says it opens a numbered tab with a running search. The bodies, assertions and doc comments stay as they are, so no new test is needed. I still need to check that nothing else refers to these method names, such as build filters or suite listings.